In the point history screen, if a "load more" request fails, for example because the session has expired, the page counter still moves forward. Once the user logs in again and scrolls to the end, that page is skipped and older records such as the sign-up bonus never show up. A failed load should leave the next attempt fetching the same page.

In PointRecordActivity, onLoadMore increments pageNum before it calls presenter.getHistoryList. The code comment already notes that the counter is not rolled back on failure. getRecordErr only finishes the refresh and stops load more, so after an error pageNum points one page past anything that actually loaded. The fix I want is for getRecordErr to decrement pageNum, guarded by pageNum > 1, so a failed refresh of page 1 can never go below 1. I could instead move the increment into the success path, but incrementing before the request keeps the call simple, and this fix is a local undo. I also need to update the comments on pageNum and onLoadMore.

The test should cover the expired session case. It sets the token to an invalid value, scrolls to the end, and waits until LoginFirstActivity starts. Then it logs in, scrolls to the end again, and checks that "Sign-up bonus" now appears. That proves the failed page is requested again.